The import owner's entry point is called `matches`. That reads like a predicate that only checks something, but the method actually performs the whole import, for example writing the project under the work directory. Callers, tests included, should invoke the import under a name that says it runs, so the code reads truthfully.

The `Owner` tests and the test support classes all start an import by calling `owner.matches(holder)`. They check the boolean it returns, and on failure `ImportSettingsTest` reads `ParentHolder.DETAIL` or `ParentHolder.WARNING`. In `ImportSettingsTest`, a true result is followed by loading a `TraceLine` from the project "p" under `work`, so the call clearly has side effects. The name `matches` hides that. I am renaming the method to `run` and keeping its signature and boolean contract unchanged. I am not adding a second method and leaving `matches` as an alias, because that keeps the misleading name alive.

Every caller has to move to the new name. That includes `ImportSettingsTest`, `DbTestSupport`, `LwrsTestSupport`, `ImportDialogsTest`, `JobsTestSupport`, the `Owner` class itself, and probably some production callers I still need to search for. The behaviour stays the same, so the existing tests pin the rename. A blank `PROJECT_NAME` should still return false and set the warning "The project has no name.", and a valid setup should still succeed and produce a loadable line.